This playlist manager service no longer lines up with the current Playlist classes. It still calls the loader and expander by old member names, passes the source playlist's title where the expander needs its folder, and copies metadata fields (language, category, copyright) that the expanded playlist should not be built from. Its broadcaster is an oddly named support type whose calls are unclear. I want the service to build against today's Playlist API, deliver its saved, loaded, expanded and error broadcasts through LocalBroadcastManager, and produce expanded playlists that keep the source's folder, genre, author and artwork.

Right now the service holds its broadcaster as `android.support.v4.content.c`, obtains it with `c.a(this)` in onCreate, and sends every intent with `broadcaster.a(intent)`. That covers the saved broadcast, the general status broadcast, the not-loaded and loaded intents, and the expanded intent. The name says nothing about what the object does. The calls behave like local broadcasts, so I'll hold a `LocalBroadcastManager`, get it from `getInstance(this)`, and call `sendBroadcast`. That is the plain support-library API and makes the intent obvious at each call site. Receivers should not need to change, since actions, categories and extras stay the same.

The larger problem is the Playlist API. The load path calls `loader.readHeader`, checks `isStopped()`, and reads `savedTimeMillis`. Saving calls `loader.write`. onDestroy asks the loader `isRunning() || isWaiting()` and the expander `isRunning() || isWaiting()`. The other playlist managers being brought into line use `open`, `isFailed`, `timestamp`, `isLoading`/`isSaving` on the loader, and `isRunning`/`isPending` on the expander. So the Playlist class probably exposes those names now, and I'll move this file to them. I still need to check Playlist itself to confirm the exact signatures, especially that `open` throws the same FileNotFoundException/IOException the existing catches expect.

Moving from `isStopped` to `isFailed` is not only a rename. The guard before the age check should skip loading when the read was cancelled or failed, and `isFailed` says that directly. The staleness rule itself stays as it is: with a positive maxAgeMillis, a negative age or an age above the limit still means STALE, with age now taken from `timestamp`. In onDestroy the save-protection stays. If status is SAVING the loader is not cancelled, so a running write finishes. Otherwise a loader that is loading or saving gets `LoaderCancelMode.CANCEL`, and a running or pending expander gets `cancel()`.

For expansion, the constructor currently gets `sourcePlaylist.title` as its second argument. The other managers pass `sourcePlaylist.folder` there, and the expander needs a folder to resolve track files, so passing the title is wrong, not just stale. I'll pass the folder. The metadata copy sets `language`, `category` and `copyright`. I'll copy `genre`, `author` and `artwork` next to `description`, which probably matches the fields the expander now carries. I don't want to keep the old fields through some adapter, because the expander doesn't model them and the other managers have dropped them too.

Edge cases to keep in mind: the `expander != null` check after construction is redundant but harmless, so I'll leave it. The cancelled-expanding branch stays ahead of the expansion branch. The loaded playlist must still be assigned before the loaded or expanded broadcast goes out, so a receiver calling `getLoadedPlaylist` sees it. My edits don't reorder those statements.

Beyond this file, Playlist, the loader and the expander need to agree with these names, and the sibling managers are being updated the same way. A test should check these things. A fresh file loads and sends the loaded broadcast with the right filename and playlist id. A file older than maxAgeMillis, or dated in the future, gives STALE and the not-loaded broadcast. Saving sends `BROADCAST_PLAYLIST_SAVED` through a registered local receiver. An expanded playlist carries the source's id, folder, description, genre, author and artwork. onDestroy during a save leaves the loader alone, but cancels a loader that is loading.